The gateway tests leave several behaviours of the gateway tools unchecked. Stopping a network scan should end the scan at once, not after every pending ping has run out. An empty SSH port field should mean SSH's usual port 22. A second scan should replace the earlier results, not add to them, without the caller clearing the list first. A gateway row with fewer than five packages should show the unused slot empty. Broadcast datagrams that are not a gateway's JSON should be skipped. The tests should pin all of this down, because a regression would otherwise go unnoticed.

Today the SSH scan helper in GatewayTest always types port "2222" and the root user, clicks the info button, and waits until the result label starts with "Discovered Gateways(". The scenario covers a wrong password, the right password, the fix flow and a second scan. Before that second scan the test empties activity.adapter.data itself. That hides whether ScanSSHActivity resets its own list when a new scan starts. I want the test to stop doing it and to expect a single entry with "Update Fix Checked:Not Fix Needed". A user repeating a scan should never see duplicate gateways.

For the port I give getInfo a port argument that defaults to "2222", so the existing calls stay as they are. I add one call with the right password and an empty port. The fake gateway listens on 2222, so the fallback port 22 gets no answer, and the count must be "Discovered Gateways(0)". That shows an empty field falls back to 22 rather than failing or somehow reaching the test server. It sits after the wrong-password case and before the successful scan, so the later assertions still begin from a known state. I still need to check what the activity does today with an empty port string; it probably needs a change to match.

The status row shows package name and version pairs. The fake gateway reports four packages, so I check that name_tv5 in the first child of gatewayRey has empty text. A stale or placeholder value there would mislead. Here I find the view through R.id from the app's package, com.lorsaren.device.tool.app.R.

Cancelling is the larger piece. NetworkScanner.scanNetwork starts one job per address between the network and broadcast addresses and then calls joinAll. Those jobs do not run in coroutineScope, so cancelScan, which cancels coroutineScope, does not reach a scan that is already running. The caller waits until every ping finishes. Passing coroutineScope to each launch would be one way, but the scan's own structure and its mutex-guarded list are built around the caller's scope. A smaller fix is to attach an invokeOnCompletion handler to coroutineScope's job that cancels the current scan. The handle must be disposed after joinAll, so a finished scan does not leave a handler behind. I also still need to confirm whether cancelScan leaves coroutineScope usable for the next scan.

The test for this sets up the test network with insideTestNetwork, whose /29 netmask gives enough addresses that a scan takes a while. It starts scanNetwork in an async on Dispatchers.IO, waits 300 ms, calls cancelScan, and expects await to throw a CancellationException. If cancelling did nothing, await would return a list instead. The assertion is on the kind of outcome only, not on a timing, so it should not be flaky.

For the UDP listener, the announcement loop now also sends "not json" and an empty datagram before the real gateway messages. The existing expectations about which gateways appear stay the same. The listener must skip bad packets without crashing or stopping, and the test then proves the valid ones still arrive. If it currently throws on a parse error, its receive loop needs guarding so that one bad datagram does not end the loop.